The review database classes have names that hide what they do. `AppsRepository` actually holds media reviews, and `CategoryItemBinding` is the reviewed-media repository that view models inject. Sibling names such as `ChipBinding` and `MediaRepository` are just as misleading. Anyone reading the session callback, the view models or the work runnables has to guess what each dependency is. The types should be named after what they store, consistently across the app, with no change in behaviour.

In this session callback file, `SessionCallback` dispatches on `mode`. Its secondary constructor takes a `CategoryItemBinding`. Mode 2 builds each row with `CategoryItemBinding.readRow(_stmt)`. Mode 4 casts `target` to `AppsRepository` and calls `insertEntry` through its `titleText` field, used as an `EntityInserter`. These names say nothing about the data involved, and the same misleading types appear across the view models and `TaskRunnable`. That makes it hard to tell that one repository owns the MediaReviews table, where `mediaReviewDao().upsertAll` and the deletes run, and another serves reviewed media to the screens.

I'm choosing a plain rename everywhere, to `MediaReviewRepository` and `ReviewedMediaRepository`, rather than adding typealiases or keeping the old names beside the new ones. Aliases would leave both vocabularies in use. In this file only the two imports, the constructor parameter type, the static `readRow` call and the mode 4 cast change. The `mode` numbers, the `ChipBinding` argument, which stays as it is here, and the query loop keep their logic. Other files also change at the same time: `ChipBinding` becomes `MoveToAlbumRepository`, `MediaRepository` becomes `SessionStore`, and there are comparator and row-type renames. Callers and any DI wiring probably need the same renames. Since nothing behaves differently, the existing tests that build these view models and run the callbacks should compile and pass unchanged. Those are what pin down that the casts in modes 2 and 4 still match the objects actually passed in.